When the measuring tool (calculator) column is opened, its web page is not fetched up front, so the detail view may have nothing to show. The page should be downloaded once when the activity opens, and shown as soon as the file has been written.

Right now, for the MENU_CATEGORY_MEASURE_TOOL product, the activity only creates a ColumnDetailWebFragment. Nothing starts fetching the calculator's page at that point, so the fragment has no local file to display. I want the activity to start that download once, at the moment it picks the web fragment. The fragment will then display the page when the file lands. I'm putting this in a static doDownloadFile on ColumnDetailWebFragment rather than in the activity, so the download logic stays next to the code that shows the file. That fragment method, and whatever tells the fragment the file has been written, still need to be written.

The download needs a ProductColumnVO. I take it from the bundle's "ProductColumn" entry when it is there. Otherwise I build one from productId and the "webinfoid_key" intent extra. That extra is a string, and Integer.parseInt will throw if it is missing or not numeric, so I should check which launch paths supply it. A test should open the measure tool both with and without a bundled column, and confirm the download starts once and the page appears once the file is written.